The metadata for `ListResponseDataArea` passes bare literal numbers (0, 0) as the member and vector indexes of `ListResponseGeneralTask` when it builds the member accessor. Related business objects are moving away from such literals. The accessor should take these indexes from the class's own member and vector index definitions. That way the metadata cannot drift from what the getters and setters actually use.

Right now the `ListResponseGeneralTask` member metadata calls `createBoMemberAccessor` with min 0, max -1, and then member index 0 and vector index 0 as plain numbers. The class already has `m_ListResponseGeneralTask` and `v_ListResponseGeneralTask` naming those slots. If the member list is reordered or grown, the literals silently point at the wrong slot. The accessor would then read and write a different element than the real accessors do. The same cleanup is happening in the sibling objects: tag tables, constructor counts and getter indexes are switching to `m_*`, `v_*` and `s_*Count` names. In `FilterType`, a member index had slipped into the min-occurs position, which is exactly this kind of error.

I am only replacing the two index arguments. The min/max occurrence values 0 and -1 are bounds, not slot numbers, so they stay as they are. The rest of the metadata build stays the same. That includes `s_metadata` being assigned only after every entry is filled. I should check that `m_ListResponseGeneralTask` and `v_ListResponseGeneralTask` are defined before this static metadata code runs. A test should check that the member accessor resolves to the same member and vector slot that the list getters use.